Ritual cooldowns never run out on their own. After a ritual or a ritual tome is used, its cooldown value stays where it was set, so the player stays locked out. Each cooldown (health, luck, cleansing, night and the tome) should count down over real game time and reach zero. The client should learn when one ends, so the ritual or tome is usable again.

The tome test currently fakes the passage of time by writing 1000 straight into RitualTomeCooldown before the second use. That suggests nothing decrements these fields, though I still need to check that. The values are in ticks: the tome starts at what the message calls 30 minutes, so 35000 ticks later it should report 50 seconds. I'll add a player tick subscriber that runs in the END phase. It skips the client side, so only the server counts down. On each tick it lowers every ritual cooldown by one and clamps at zero with Math.max.

Syncing every tick would flood the network. So I only call syncPlayerVariables on the tick where some cooldown ends. I detect that with Math.ceil(value) == 1, because a configured cooldown may leave a fraction, and a check for exactly 1 would miss something like 0.5. In the tests I'll swap the manual assignment for host.tick(35000) and keep the 50-second message. Then I tick 1000 more and assert the client copy reads 0. A further use should then print "The ritual table shakes... " and use up the tome. For the health ritual, 3600 ticks should bring the client's RitualOfHealthCooldown to 0.